The lineup tab on a football match's detail page is blank. Its fragment does not render coaches, starters or substitutes for either team. It only stores the match as a serialized object under an unclear "arg0" key. The tab should show both teams' lineups the way the basketball player tab will, so that users see who is playing.

Right now FootballMatchBattleArrayFragment is a plain androidx Fragment. Its newInstance packs the MatchItemBean as a Serializable under "arg0" and the sport type under "arg1", and nothing ever reads them. The basketball lineup fragment is the same kind of shell. Rather than write two lineup screens, I am making both extend a shared MatchBattleArrayFragment in this package. That base class loads and renders the coaches, starters and substitutes from a match id and a sport type. I will check that it reads its arguments as "matchId" and "sportType".

So the football factory stops serializing the whole bean. It passes only the match id, using 0 when the match is null, plus the sport type (1 football, 2 basketball). A package-level static args helper builds that bundle so it can be reused. The parameters get real names. A test should check that newInstance with a null match still yields matchId 0. It should also check that the sportType it is given is kept unchanged in the arguments.